Every timed mini-game (geography quiz, word scramble, math, memory, mimic and others) carries its own copy of the per-difficulty turn time limit, its own "answered or timed out" flag, and its own logic for ending a turn once. These copies drift apart and make each game easy to get slightly wrong. The turn limit and the report-the-result-once rule should live in one shared place.

Right now GeoQuizActivity has its own LIMIT array (30, 25 and 20 seconds by difficulty) and a private `done` flag. It starts the primary timer itself, and on expiry it calls `expired()` only if its synchronized `endTurn()` wins. The submit path calls `endTurn()` too and then has to remember `stopPrimaryTimer()` on its own. Memory and Mimic use a differently named `end()`/`over` pair for the same job. The turn logic is copied from game to game, and each copy must stop the timer by hand.

I'm moving all of it into MiniGameActivity. There, `startTurn()` starts the timer from a shared TURN_LIMIT table. `endTurn()` flips the flag once and stops the primary timer. `isTurnOver()` is for the input guards. With the timer stop inside `endTurn()`, no answer path can forget it.

In GeoQuiz the submit handler keeps its `endTurn()` check and drops the explicit stop. `onCreate` ends with `startTurn()`.

MathActivity needs more input shut off when the turn ends, so it overrides `endTurn()` and calls `super.endTurn()` first. The other games become thin callers.

A test should pin these down:
- An answer arriving just as the time runs out reports exactly one result.
- The timer is stopped after an answer.
- Each difficulty still gets the same limit.